The dashboard has several small faults. Pressing back twice to exit still shows the "Press BACK again to exit" message after the screen closes. It crashes on open when no user details are stored. The share text drops the app name and names a different app in the subject. The drawer's privacy-policy link fails on devices without Chrome. A closed dashboard keeps receiving app-foreground calls. The wanted outcome: a clean exit, no crash without a user, a share message that names this app and includes the store link, the policy opening in any browser, and no callbacks to a destroyed dashboard.

In the back-press handler, the second press clears `activity` and calls `finish()`, but nothing stops the method there. It goes on to set `backPressedOnce = true` and show the "Press BACK again to exit" Snackbar on a screen that is already finishing. An early `return` after `finish()` is enough to fix it.

When the ad host is set up, `adHost.userInfo` comes from `JsonParser.fromJson(preferences.getUserDetails(), UserInfo.class)`. With no stored details this is probably null, and reading `.premium` then crashes. I'll treat a null user as non-premium by guarding the condition, so the ad view stays visible and the non-premium path runs. I'd rather not default the user in the parser, because other callers may depend on null meaning "nothing stored". The share action has two problems. `EXTRA_TEXT` is set to the app name and then overwritten by the store URL, so the name is lost. The subject is hardcoded to "Business Logo Maker". I'll build the subject from `R.string.app_name` and put the name and the link together in one `EXTRA_TEXT`.

The privacy item binds the view intent to `com.android.chrome` and hands it to `Analytics.openWithFbAd`. If that throws, for example because Chrome isn't installed, the catch block loads an interstitial and starts the same Chrome-bound intent. That very likely fails the same way, and this time nothing catches it. I could wrap the fallback in a second try, or check `resolveActivity` first. Clearing the package with `setPackage(null)` before the fallback `startActivity` is simpler, and it matches the intent of a fallback: any browser will do. The same pattern exists in the settings fragment's privacy-policy handler, so it gets the same change, and the comments there and here should say the fallback is open to any browser.

The dashboard adds itself to `AppForegroundObserver.instance.listeners` in `onCreate`, and nothing ever removes it. Each destroyed dashboard stays in a global list and keeps getting foreground callbacks. I'll add an `onDestroy` that calls super and then removes `this` from the listeners.

For tests, I want to show that a dashboard built with no stored user details gets through setup. The same test should show it is in the foreground listeners after setup and gone after pause, stop and destroy. A second test should register only a non-Chrome browser for the privacy URL and turn on activity checking. It should store a non-premium user and trigger `nav_privacy` from the `nvDashboard` menu. Then it asserts the started intent has the policy URL and no package. The existing back-press test should still see the dashboard finishing after the second press.